While scanning, the activity creates a new tone generator for every camera frame that contains a barcode and never frees it. Audio resources leak, and beeps can eventually fail or the app can misbehave. Beeping should stay the same without piling up native audio objects.

Right now the analyzer callback builds a fresh ToneGenerator on STREAM_MUSIC at volume 75 whenever barcodes.size() > 0, plays TONE_DTMF_1 for 100 ms, and drops the reference. ToneGenerator holds native audio resources that need an explicit release(), and this path runs on every frame that holds a code, repeats included. So instances pile up until garbage collection catches them, if it ever does. The system limits how many audio tracks can exist, so this could leave beeps going silent over a long session.

I'll keep one instance in a field, create it lazily the first time a beep is needed, and release it and null the field in onDestroy. I'll skip releasing after each tone. startTone returns right away, so an immediate release would cut the beep short. I'm not creating it in onCreate either, because lazy creation avoids grabbing audio when nothing is ever scanned.

The analyzer might still fire after onDestroy, depending on how the camera binding is torn down, which still needs a look. If it does, the null check just makes a new generator that nothing releases. A test should scan many frames and check that beeps keep sounding and only one generator exists.